The dialog classes (MessageDialog, ConfirmDialog) expose a method called resolveText that screens use to pass settings such as "0s" or "nan" before showing a dialog. Judging by those values, it is not about resolving text at all. It looks like it controls how the dialog can be cancelled or dismissed. Anyone reading the home screen or the base activity is misled about what the call does. The method should have a name that says it sets the dialog's cancel behaviour, and every screen should use that name. What each dialog does must stay exactly as it is.

In this activity, several paths build a dialog and call resolveText before setContent and show. The device-not-connected check uses a MessageDialog with "0s". So does the SD-card-not-ready branch. The admin-password case (4) uses a ConfirmDialog with "0s", and the two data-plan limit cases (5 and 6) use a ConfirmDialog with "nan". The base activity and the Wi-Fi extender exit confirmation follow the same pattern. The string is probably read as a cancel or auto-dismiss setting, and "nan" probably means none. The name resolveText hides that, which is the whole problem. Nothing here is broken at runtime.

I am renaming the method to setCancelSetting on the dialog side and updating every caller. I considered keeping resolveText as a deprecated alias that forwards to the new name, but all callers live inside the project. A second name would only prolong the confusion, so a clean rename is simpler. I am not changing the argument type or the values. Turning the strings into an enum or constants would be nicer, but it would widen the change and risk changing how the dialog parses them. That can be a separate step.

Besides this file, the dialog classes themselves need the rename. That is probably a shared base dialog that MessageDialog and ConfirmDialog inherit from, but it still needs a look. Each call site elsewhere also has to switch, including SN2018BaseActivity and SWifiExtenderAppend. I will search the whole project for resolveText so nothing is missed. The compiler will flag any leftover direct call. Any use through reflection or a layout binding would not be caught, so the search matters. The order of calls stays the same: the setting is applied before setContent, and I keep it that way in case setContent depends on it.

Since the values passed are unchanged, behaviour should be identical. A test should pin down that a dialog given "0s" and one given "nan" still cancel and dismiss as they did before. It should cover both MessageDialog and ConfirmDialog, for example the not-connected dialog and a data-plan limit dialog. It should also confirm the project builds with no remaining references to the old name.